The function-wrapping observer does not compile against the interface it implements: its override of the delegate accessor does not match how that interface declares it. It needs to build again while two observers wrapping the same function still compare equal and hash alike.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter so that two wrappers around the same Function1 are equal. Lookups by an equal observer depend on this. Right now it overrides functionDelegate as a Kotlin property with a getter. The interface probably declares getFunctionDelegate() as a plain function, so the property overrides nothing and compilation fails. The fix is to override getFunctionDelegate() directly and return the wrapped function. equals and hashCode must call it the same way, including on the other object in equals.

I keep the behaviour the same. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. hashCode still comes from the delegate, so the two stay consistent. The sibling FunctionObserver classes get the same treatment. I still need to check whether any of them still reads functionDelegate as a property. A test should check that two observers built from one lambda are equal and share a hashCode, and that an observer around a different function is not equal.